The accessibility-service test class has a few readability rough spots. The marker helper computes a panel variable and then checks the same button id a second time, so it reads as more complicated than it is. One assertion spells out the fully qualified CheckBox class inline. Another compares two view references with a bare equality check inside assertTrue, which gives an unhelpful message when it fails. I'd like these tidied so the tests read clearly and report useful failure details. The behaviour the tests cover must stay exactly the same.

The showMarker helper in MyAccessibilityTest picks a panel with a ternary on buttonPanelId. It uses service.mShutterNewLayout for R.id.shutterRepositionBtn and service.mLayout for anything else. Then it tests the same id again to decide between click and up. Because the condition is evaluated twice, the panel variable adds nothing. I'll fold it into one if/else that calls click on mShutterNewLayout or up on mLayout directly. I'll also rename the parameter to button, since it is a button id and not a panel id. A short doc comment saying the marker comes in either from the instructions' reposition button or from the main panel's shutterNewView makes the two paths clear. The assertions after the branch stay as they are: mShutterLayout2 attached and mShutterLayout detached.

The instructions test casts to android.widget.CheckBox inline while every other widget type in the file is imported. Adding an import for CheckBox and using the short name matches the rest of the file. In the premium numpad test, assertTrue(pad == service.mNumpadLayoutExtended) only reports that the condition was false. assertSame does the same identity check and, on failure, shows both objects. I'll pass the expected value first, mNumpadLayoutExtended, then the actual pad, to follow JUnit's argument order. That also needs a static import for assertSame next to the other Assert imports.

None of this changes what the tests exercise. It is still a reference comparison, the same click/up dispatch for each button, and the same checkbox lookup. No production code needs touching. The check is that the suite still passes unchanged, especially the showMarker callers on both branches and the interval numpad test with premium enabled.